The main screen's view model and its members have misleading names. Success messages go through something called an "error" reporter, a counter that only forces the account list to reload is called "progress", and the dependency holder is called a "repository". Names should say what these things actually do, without changing behaviour.

In the import-and-refresh action, I import the previewed accounts through `viewModel.repository.accountRepository`, then clear `pendingImport`. I report the added, duplicate and repaired counts with `showError`, even though that is a normal success message. Then I bump `progressCount`, whose real job is to make the snapshot flow be collected again through `flatMapLatest`. The `repository` property is really the application's container: it also holds `syncSettings` and `syncEngine`.

I am renaming across the view model instead of adding aliases, because aliases would leave both meanings in place. The property becomes `container`, the message method `showMessage`, the counter `reloadTrigger`, the form state `manualForm`, the restore URI `restoreUri`, and the combined flow `uiState`. The class becomes `MainViewModel`. Every caller has to follow, including the add, delete, increment, metadata, sync, backup-writer and top-bar code. The order stays the same: the pending import is still cleared before `startPendingImport` runs. A test should check that an import clears the preview, emits the counts message, and increments the reload trigger.